In the sr5e1_tim test class, the shared image fields used by the error-overlay tests are declared partway down the class, between test methods, and one of them fetches the workbench a second way. Group all fixture fields at the top and obtain them consistently from the existing workbench field.

Right now the class declares `workbench` and `page` at the top. Further down, after an earlier test and just before `callbacksGetTheErrorOverlayByTheirNameRule`, sit `base` and `errorOverlay`. `base` calls `PlatformUI.getWorkbench()` again instead of using the `workbench` field, while `errorOverlay` already uses `workbench`. This works, because instance field initializers run in textual order and `workbench` is initialized before either field. But fields scattered among methods are easy to miss, and the two ways of reaching the workbench are inconsistent for no reason.

I'll move both declarations up next to `page`, before `project`, and make `base` use `workbench.getSharedImages()` like `errorOverlay` does. Since they end up after `workbench`, the initialization order stays valid. This is purely structural: the same shared images are fetched, and no test bodies or assertions need to change. The existing overlay tests should still pass as they are, and that is the check that nothing changed in behaviour.